The badged box content still takes its composer as the unclear `E0.q_2` type. It also builds the label's badge content through `M0.i.d`, which is just as opaque. Please type it against the real Compose `Composer` and build the label content with the standard runtime composable-lambda call, matching the other migrated components, so the code can be read and type-checked.

Right now `BadgedBoxContent` implements `Function3<k0.s_2, E0.q_2, Int, Unit>`. When `visible` is true and a label is present, it opens a group with `app.backpress.U(1396566010)` and builds the badge content with `M0.i.d(772083581, LabelContent(label, 3), c)`. It then closes the group with `c.p(false)` and passes the result to `B0.G_2.a`. Sibling classes such as `ContractFormItem` and `PaddedScreenContent` are moving to `androidx.compose.runtime.Composer`, so this one should follow. I am changing only the composer parameter type and the lambda construction. The scope type `k0.s_2` and the `app.backpress` and `B0.G_2` calls stay as they are for now.

I am fairly sure `M0.i.d` is the composable-lambda factory, so I call `composableLambda(c, 772083581, true, LabelContent(label, 3))` with the same key. I pass `tracked = true`, which is probably what `M0.i.d` did, and that still needs a check. The `also { c.p(false) }` must stay so the group opened before it still closes. This only works if `LabelContent` fits the lambda type that `composableLambda` expects, which is worth confirming. A test should render with visible false, with a null label, and with a label, and check that the badge appears and group balance holds.